The account-relation screen no longer matches the shared login contracts. Its imports point at scattered packages for the confirm dialog, dialog callback, login callback, SDK login callback and WeChat manager, and its callback methods carry names those contracts don't declare. The screen should build against the consolidated app packages again, and binding QQ and WeChat from it should keep working.

Right now AccountRelationActivity imports ConfirmDialog, DialogCallback, LoginCallback, SdkLoginCallback and AppConfig2 from older locations. It overrides onUserLoaded, onQqAuthorized, onWeixinAuthorized and onUserUpdated. The consolidated LoginCallback in app.callback declares onQqLogin, onQqBind and onWeixinLogin. SdkLoginCallback now lives in app.sdk with a single onSdkLogin(channel, thirdId), and AppConfig2 lives in app.config. LoginActivity is already being moved onto the same contracts. So the old names here either point at interfaces that are going away or fail their @Override checks. I could add adapter methods that forward to the old names, but one contract for both screens is simpler. So I am repointing the imports and renaming the overrides to match.

The renamed bodies keep their behaviour. onQqBind calls presenter.verifyPhone("qq", token, "") with the empty union id. onSdkLogin calls verifyPhone("weixin", first, second), with the first argument used as the token and the second as the unionid. The interface names those parameters channel and thirdId, so what AppConfig2 actually passes still needs a look. onQqLogin and onWeixinLogin stay empty because this screen only binds. A test should pin down that a QQ bind reaches verifyPhone with "qq" and an empty third argument, and that a WeChat callback reaches it with "weixin" and both values in the expected order.